The sign-up screen's area and province pickers are hard to follow in code. The two spinners, their adapters and their item arrays carry generic names with a trailing "2". The selection callbacks use parameter names that say nothing about their meaning. The keyboard-detection threshold lives in a variable whose name does not say it holds pixels. Anyone touching the Mainland China province logic has to decode which spinner is which. Please give these clear, descriptive names and drop redundant casts and string conversions. What users see and what the form submits must not change.

Today the fragment binds two spinners, `spinner` to R.id.area and `spinner2` to R.id.area2. Each gets an anonymous ArrayAdapter built from `items` or `items2`, stored in `dataAdapter` or `dataAdapter2`. When the area listener fires, it shows `spinner2` only for the Mainland China entry and hides it otherwise. Later, when the form is assembled, the province is read only while `spinner2` is visible. Nothing in the names tells a reader that `spinner2` is the province picker. The callbacks take `arg0`..`arg3`, so `arg0.getChildAt(0)` and `getItem(arg2)` have to be read against the interface signature to make sense.

I'll rename by role. The spinners become `areaSpinner` and `provinceSpinner`. The adapters become `areaAdapter` and `provinceAdapter`, and the arrays become `areaItems` and `provinceItems`. The listener parameters become `parent, view, position, id`, the names the AdapterView callback uses, including in `onNothingSelected`. I considered keeping the field names and only adding comments, but the names are used in the visibility checks and in form assembly, where a comment would not be nearby. Renaming fixes every use at once.

The selection bodies also do needless work. `dataAdapter.getItem(arg2)` already returns a String because the adapter is typed `ArrayAdapter<String>`, so the `(String)` cast and the later `.toString()` add nothing. I can assign `areaAdapter.getItem(position)` straight to `selectedArea`, and likewise for `selectedProvince`. When the form is assembled, `selectedArea + ""` and `selectedProvince + ""` would only matter if the fields could be null. `selectedArea` starts as "". The listener could never store null, because the old `.toString()` would have thrown first. `selectedProvince` is probably initialised the same way, and I'll confirm that before dropping the concatenation. The first-callback handling, the white text colour and the visibility toggling stay as they are.

In the keyboard check, `dpWSpec` holds the result of `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. That is the 200dp threshold converted to pixels, so `thresholdPx` describes it. `dpThreshHold` keeps its name, since it really is in dp. The comparison `heightDiff > threshold` is unchanged.

The binding class assigns `target.spinner` and `target.spinner2` by field name and clears them in unbind. It must switch to `areaSpinner` and `provinceSpinner` in both places, including the "field '...'" description strings, or the project will not compile. The view IDs R.id.area and R.id.area2 stay the same, so no layout work is needed. I should also search the project for any other reference to the old field names, for example from a parent activity or a test.

Since behaviour should not change, tests should pin down what already happens. Choosing Mainland China shows the province spinner, and choosing Hong Kong/Macau hides it. The initial position-0 callback leaves both area and province empty. Once a real area is picked, `setArea` receives the exact item text. `setProvince` receives "" whenever the province spinner is hidden, even if a province was picked earlier. A test should also bind and unbind the fragment so a stale field name in the binding class is caught.